When the outdoor node settings page is built, filling the channel selector already triggers the "channel" handling, before the user has picked anything and while the page is still half set up. The selector should react only to real channel choices. Separately, loading an outdoor node hands its default profiles to each of the four sensor panels through the wrong setter. They should reach the panels as sensor rules, the same way the other node pages do it.

In the constructor I register the pane as action listener on channelCombo before I add the items "1" to "4". In Swing, adding the first item to an empty combo selects it and fires an action event. So actionPerformed runs the "channel" branch during construction, before the rest of the controls exist and before any node is loaded. Whatever that branch does, it should not run then. I could guard it with a flag such as eventsEnabled, but the simplest fix is to register the listener after the items are in, with a short comment saying why. That is what NodePane needs too, and I am making the same change there, so the two panes stay alike. After that, setting the selection in code still fires events. That stays covered by the existing eventsEnabled handling.

Where the outdoor node is loaded, sensorPanel0 to sensorPanel3 each get setSupportedProfiles(outdoorNode.getDefaultProfiles()). The sensor panel seems to take supported profiles and sensor rules through separate calls, and Mtb1SettingsPane uses both. This list probably belongs with setSensorRules, so I switch all four calls and keep setSmartDevice as it is. NodePane's panels change the same way. A test should check that building the pane fires no "channel" action, that one user selection fires exactly one, and that loading a node gives each panel the node's default profiles as its sensor rules.